The OSS endpoint used to upload comment images in HotCommentsFragment is a hardcoded literal. The public image URL it reports after upload is built from a separate hardcoded host. Both should come from the app's shared network configuration. That way the upload target and the returned URL stay consistent, and a change of region or host is made in one place.

Right now HotCommentsFragment builds its OSSClient with a literal HTTPS endpoint string. In onSuccess of asyncPutObject it builds aliImagePath from a different literal host plus the file name. That URL gets the "|" suffix, accumulates into the image field, and is sent and signed with the comment. Because the two strings are unrelated literals, the stored URL can drift from where the object was actually put. The same literals are repeated across several other fragments with mixed http and https.

I'll point the OSSClient endpoint at AppConfig.Network.OSS_ENDPOINT. I'll build the public URL as that endpoint plus "/ddup-app-pic/" plus the file name, matching the approach used elsewhere. I still need to check that the bucket name in this fragment's PutObjectRequest is ddup-app-pic, because the path segment must agree with it. I also need to check that OSS_ENDPOINT has no trailing slash, or the URL gets a double slash. A test should pin that two uploads produce "urlA|urlB|" using the configured endpoint and bucket path.